Rebinding the hi-fivers list view model to its screen crashes. After the model has been bound to an activity and is then rebound, for example when the screen comes back after a configuration change, it tries to rebuild its per-user item view model without a screen to scope it to and fails instead of carrying on. Rebinding should just work, and the item view model that already exists should keep serving the list. A regression test for this path in the home tab tests is also wanted.

In HiFiversListViewModel_, initUserItemViewModel always asks the DependenciesProvider_ for a fresh follow-user item view model. It scopes it with a ViewModelProvider built from rootView: cast to FragmentActivity if it is one, otherwise cast to Fragment. The code comment states the assumption that rootView is always one of those two. After rebind there is no rootView. A null fails the instanceof check, so it goes down the Fragment branch. Casting null does not throw, so the null probably reaches the ViewModelProvider constructor, and that is where the crash comes from.

I could make rebind keep the old rootView, or rebuild the item view model from whatever rebind receives. Keeping the old screen risks holding a stale activity or fragment, and a fresh item view model would throw away its state for no reason. The smaller fix is to build the item view model only when there is a rootView, and otherwise keep the current userItemViewModel. I'll update the comment to say so. One edge case still needs a look: if rebind could ever run before any bind, userItemViewModel would stay unset. The other init paths in the class that rely on rootView are also worth checking for the same pattern.

For the test in HomeTabTest, I'll set up a plain AppCompatActivity with Robolectric and get HiFiversListViewModel_ through a ViewModelProvider on that activity. I'll call bindTo with the activity in all three positions and then call rebind with it. The test passes as long as nothing throws. That pins down the crash without depending on any list content.